In AGIActivity's onCreate, OnCreateEvent fires before member injection. Listeners that react to it, such as the content-view handling, therefore see the activity with its injected fields still null, and injected listeners may not be registered yet. The event should reach listeners only once the activity's injected fields are set.

Right now onCreate gets the RoboInjector, fetches the EventManager, fires OnCreateEvent with savedInstanceState, and only then calls injectMembersWithoutViews. The existing comment admits that listeners see null injected fields. Listeners that come in through injection, probably ContentViewListener, are likely not subscribed at the moment of the fire, so they miss the event entirely. The fix is to swap the order: inject members first, then fire OnCreateEvent. That keeps the early injection the NOTE describes and still fires before processIntent. I'm reordering rather than deferring the event to onPostCreate because listeners like the content-view one need to run during onCreate.

The eventManager assignment stays before injection. It is already fetched directly from the injector, so it doesn't depend on member injection. I'll update the comment to describe the new order. I still need to check that no OnCreateEvent listener relied on running before injection. A test should confirm that an injected listener receives OnCreateEvent and sees non-null injected fields on the activity, and that processIntent still runs after both.